The image adapter for the resell catalog uses meaningless single-letter names such as c(), k(), l() and f(), and its image-loading imports are cryptic packages. This makes the adapter unreadable and fragile. RecyclerView may not even recognise these as its overrides, so item counts, view creation and binding may not behave correctly. The adapter should use the standard RecyclerView callbacks and clearly named image-loading calls while keeping its behaviour: thumbnails, full disk caching, and click positions reported to the listener.

Right now the adapter overrides methods named c(), l() and k() for the item count, view creation and binding. The click handler reads the position through f(). Images load through a chain of opaque calls on classes imported from f.e.a. The loading configures a disk cache option, requests a 0.1f thumbnail, applies the options and then targets viewHolder.imageView. The context comes from viewHolder.g, which is unclear but is evidently the item view. None of this can be checked against the RecyclerView.Adapter contract. I'll rename these to getItemCount, onCreateViewHolder and onBindViewHolder, and swap f() for getAdapterPosition(). I'll rewrite the load as Glide.with(itemView.getContext()).load(url).thumbnail(0.1f).apply(RequestOptions with DiskCacheStrategy.ALL).into(imageView). I'm taking k.a_4 to mean the cache-everything strategy, which is probably right, but I should confirm it.

The other adapters are being moved to the same readable Glide API, so this keeps the codebase consistent. Introducing a different loader would just add a dependency. getAdapterPosition can return NO_POSITION during layout changes. The current handler passes any position straight to the listener, so I'll leave that alone and note that onImageClick callers should probably handle -1. The Glide dependency needs to be declared under its real coordinates in the build. A test should bind a few items and check that getItemCount equals imageUrls.length. It should also check that a click delivers the bound position to onImageClick.